The screen-wake-lock and charging code in SleepFragment logs through an unclear helper, `d.a.a_2.b`. The same happens across other services and fragments. These debug messages should go through Timber, like standard Android logging, so they are readable, consistent across the app, and easy to filter.

Today `releaseWakeLock`, `acquireWakeLock` and the charging receiver's `onReceive` each make one debug call through `d.a.a_2.b`. They log fixed strings, plus one `%b` format with `currentCharging`. Elsewhere the same helper pairs `a_2.b` with debug messages and `a_2.a(e, "")` with an exception. So `b` is probably the debug-level call and maps onto `Timber.d` with the same format-and-arguments shape. The messages and the `%b` argument carry over unchanged. I still need to confirm that `a_2.b` formats the same way Timber does, so the output does not change.

This file already calls the helper by its fully qualified name, so I use `timber.log.Timber.d` fully qualified too. That matches how the DetailedStatsFragment and SleepService edits are done. Services that imported `d.a.a_2` switch to importing Timber instead. The wake-lock flags, the timeout arithmetic and the re-acquire-on-flip logic stay as they are.

Two things need a look. First, some Timber tree has to be planted at startup, or these messages go nowhere. Second, any remaining `d.a.a_2` references should be found before the helper can go away. A test is probably limited to confirming the debug messages still appear when charging toggles.